When I continue a measurement, the measured distance and the connecting line are wrong if the measurement's GPX also has a track. The start and end markers of that track get joined in as if they were measure points. Only the waypoints I placed should be connected and summed.

In `afterHeavyWork`, when `isMeasure` is set, the code builds a "測量距離" `GpxTrack` by walking `gpx.lstMarker` in order. It adds each marker as a point and sums `tool.calDistance` between neighbours. `gpx.lstMarker` is probably filled from more than the stored waypoints: once the GPX holds track points, it likely also carries markers for the track's start and end. Those extra markers end up in the measure line and the total, which explains the wrong result. I want to read the waypoints straight from the database with `wadiDBHelper.getWptList(gpxId)` and iterate that list instead. Filtering `lstMarker` by some type field would also work, but it depends on how those markers are labelled, and I still need to check that. The DB query returns exactly what the user placed. The loop logic, the `i > 0` guard and the toast text stay the same.

The existing test only inserts waypoints, so it never hits this case. I'll extend it to also insert track points from those waypoints with `TRKPTinsertFromWPT`. The map should then show two `PolyLineArrow` layers: the stored track and the measure line. The second one should have exactly 2 points, and the toast should still read "測量距離: 0.11 公里".